When an app download finishes, the "download started" notification should always be cleared and replaced by a single "download finished" notification. Today the finish step cancels and posts by hard-coded numeric ids, which can drift from the ids the rest of the class uses.

Right now `sendDownloadEndNotification` does work only when the file exists. It then calls `notificationManager.cancel(1)` to remove the in-progress notification and posts the install notification with `notify(0, ...)`. These bare numbers only behave correctly if the code that posts the "download begins" notification also uses id 1. Nothing in this method enforces that, so if the begin id is ever something else, the start notification stays on screen next to the finished one.

I'll switch both calls to the class's named ids, `NOTIFICATION_DOWNLOADAPP_BEGIN` for the cancel and `NOTIFICATION_DOWNLOADAPP_END` for the notify. That ties cancel and post to the same definitions the begin path should use. I still need to confirm three things: that both constants are declared, that they hold distinct values, and that the begin-notification code uses the BEGIN constant rather than its own literal. The behaviour when the file is missing stays the same: nothing is cancelled or posted. A test should post the begin notification, then call the end method with an existing file, and check that only the end notification remains. With a missing file, neither notification should change.